The static initializer in DetectionEventEncoder builds its field descriptors with locals that break Java naming conventions. The FieldDescriptor.Builder variables are called `of`, `of2`, `of3` and `of4`, which says nothing about what they hold. The AtProtobuf locals are called `FieldPropertyBuilder`, `FieldPropertyBuilder2` and so on, and the capital first letter makes them read like type names. The same pattern appears in the sibling encoders. I want these locals renamed to ordinary descriptive camelCase names so the initializers are easier to read and review. Field names, tags and the resulting descriptors must stay exactly as they are, because the encoded output cannot change.

Today the static block in DetectionEventEncoder makes one descriptor per field. For each field it creates a `FieldDescriptor.Builder` from the field name and a fresh `AtProtobuf` carrying the tag, then assigns `builder.withProperty(property.build()).build()` to the static descriptor. The fields are options (tag 1), latencyMs (tag 2), frameCount (tag 3) and errorCode (tag 4). The problem is only in the local names. `of` is a meaningless name for a builder. `FieldPropertyBuilder` starts with a capital letter, so at a glance it reads as a class. Neither problem affects behaviour, but they make the block harder to scan and will trip style checks.

I will rename the builder locals to `builder`, `builder2`, `builder3`, `builder4` and the property locals to `fieldPropertyBuilder` through `fieldPropertyBuilder4`. I considered folding each field into a single chained expression or a small helper so that no numbered locals are needed. I decided against it because that changes the shape of the code in every encoder. A pure rename keeps the review trivial and keeps each tag assignment visually next to its field name. Numbered suffixes are still needed because all the locals share one static block scope.

The main risk is crossing wires while renaming: pairing `builder3` with `fieldPropertyBuilder2`, for example, or touching a tag value. I will check that each descriptor still uses its own pair and that tags 1 through 4 map to the same field names. The existing comment about distinct tags stays accurate. The sibling encoders (DetectorEventEncoder, DurationErrorEncoder, BrightnessLatencyEncoder, DetectorOptionsEncoder, TextDetectionEncoder) get the same rename so the convention is consistent, and probably other encoders in the project need a look as well. A test that encodes a sample event and compares field numbers and bytes against the current output would pin down that nothing observable moved.